When the media-edit lambda is invoked for the delivery route or the general settings route, the screen it should show does not render inside the composition that invoked it, because the composer passed in is ignored. Both screens should draw in that composition, with back still working, so these routes display correctly.

MediaEditLambda switches on kind. Kind 1 casts its captured values to a back callback and a SettingsCenterViewModel and calls DeliveryScreen(onBack, viewModel); the other branch casts to a SettingsViewModel and calls SettingsScreen(onBack, viewModel). Neither call uses p1, which is probably the Composer the lambda is invoked with. So the screens are not drawn in the caller's composer, and the two-argument calls probably don't match the real composables in app.settings. I'll pass p1 as a Composer and add two small private adapters that run the real app.settings screens through composeIn from app.solronix.friends. That keeps the when-branches readable and avoids changing the settings composables themselves.

app.settings.SettingsScreen needs more than a back callback and a view model. The lambda holds no navigation, so I'll pass two no-op lambdas and null for the remaining parameters. I still need to check that this leaves nothing visible that does nothing when tapped. The cast of p1 to Composer fails at runtime if a caller passes something else, so every invocation site needs a look. A test should open both routes and confirm that each screen renders and that onBack fires.